Two types in the memo editor have names that do not match what they are. The enum of text styles (bold, italic, underline) is called TaskDoneClickListener. The text watcher that continues and ends lists is called CalendarBottomSheet. Anyone reading MemoEditText or the option listener is misled. They should carry names that describe their real roles. Behaviour must not change.

In MemoOptionClickListener, the style buttons call editor.toggleStyle with TaskDoneClickListener.BOLD, ITALIC or UNDERLINE. This happens once when the format panel opens, with the last argument false, and again on clicks in cases 4, 5 and the default branch, with true. Despite its name, TaskDoneClickListener is the enum documented as the memo editor's text styles for newly typed text. It is not a click listener. Likewise, CalendarBottomSheet is the TextWatcher that continues or ends lists in afterTextChanged, and it has nothing to do with a bottom sheet. I rename the enum to MemoTextStyle and the watcher to MemoTextWatcher, both staying in calendar.ui.

I am renaming rather than adding aliases or wrapper types, because these are final/enum types with no outside API to keep stable. Every reference has to follow the rename. That covers the toggleStyle calls here, and in MemoEditText the imports, the activeStyles list type, the contains checks that apply StyleSpan and UnderlineSpan, the add calls after the style scan, and the addTextChangedListener registration. Other users of either type still need a look so the build does not break. Enum constant names and order stay the same, so anything that depends on them, such as ordinal or name, behaves as before. A test should check that toggling bold, italic and underline still marks the icons and applies the matching spans to newly typed text, and that lists still continue on Enter.